Two screens open the chart screen by passing a bare number (1, 2 or 3) as the "type" extra to say which chart to show: order, production or procurement statistics. These magic numbers are easy to mismatch. Callers should refer to the chart kinds by name, so the mapping stays in one place and stays consistent.

Right now StatisticsActivity launches ChartActivity with "type" set to 1 for order_stat, 2 for production_stat and 3 for po_stat. A comment there explains the mapping. MainActivity's openDashboard does the same from Kotlin with its own copy of 1, 2 and 3. Nothing ties these numbers to whatever ChartActivity checks, so a typo or a reorder in one place would quietly show the wrong chart. I'll have both callers use named constants on ChartActivity: TYPE_ORDER, TYPE_PRODUCTION and TYPE_PROCUREMENT. Putting them on the receiving activity is better than a caller-side enum, because the receiver owns the meaning of the extra.

The constants have to keep the values 1, 2 and 3 so that behaviour stays the same. They also need to be reachable from both Java and Kotlin. ChartActivity's own reading of "type" should probably switch to these constants too, which needs a look. The existing comment could now point at the constants. A test should confirm that each alias still opens the matching chart.